The dialog content lambda in the date picker refers to almost everything through terse, unclear names: its function interface, the composer, its methods (S, P, k0, j, a0, p, V), modifiers, colours, text styles and font weights. The logic is right, but anyone reading or changing the dialog has to keep a mental map from these names to what they mean, and the comments have to explain it again. I want the class to use the standard Compose and Kotlin names for these types and calls, matching the rest of the app, with no change in what the dialog renders or how it recomposes.

The class `WindowEffectLambda` has two modes, chosen by `kind`. Kind 0 forwards its stored arguments to `i_2.b` with a fixed changed value of 3079. Kind 1 builds a dialog body. It walks the context chain to find the first window holder and remembers a window effect that is rebuilt only when the window instance changes. It then lays out a column clipped to a 28 rounded shape, with a width-1 border at 0.11 alpha and 24 padding. Inside the column are an optional bold subtitle and an optional row of up to two weighted buttons.

The difficulty is readability. The class implements `N3.e_2`, the composer is `a0.q_2`, and the calls are `S`, `P`, `k0`, `j`, `h`, `a0`, `p`, `d0`, `n0` and `V`. Colours come from `x3.a_2.d`, and the modifier is `o0.o_2.a`. The comments already describe what these mean: a group opened with a key and closed with `p(false)`, a node closed with `p(true)`. So the meaning is known, but a reader has to translate every line. The other screens being changed alongside this one, such as `StepsContent` and `WidgetConfigScreen`, are moving to `Composer`, `Function2`, `Modifier` and friends, and this file should match them.

I am mapping each name to the one its use already implies. That gives `Function2`/`Function0`/`Function1`, `Composer`, `rememberedValue`/`updateRememberedValue`, `consume`, `changedInstance`, `startReplaceGroup`, `startReusableNode`, `getInserting`/`createNode`/`useNode`, `skipToGroupEnd`, `Composer.Companion.getEmpty()`, `Unit.INSTANCE`, the `ComposeUiNode.Companion` setters, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ClipKt.clip`, `FontWeight.Companion.getBold()`, `DialogWindowProvider.getWindow()`, `DimWindowEffect`, and `ComponentsKt.SecondaryButton`/`PrimaryButton`. The group-end and execute-check calls go through `ComposerCalls`, the same way the other converted files do. I am leaving a name alone wherever its meaning isn't certain, for example `a0.r_2.D`, `C.c_2.t`, `w.z_2.f`, `J.e_2.a`, `O2.b` and the context-walk sequence types. Guessing at those would risk misleading readers more than helping them.

The main constraint is that behaviour stays identical. The group keys keep their exact numbers, including 1305925631, which the two no-button branches share. The balance of start and end calls must hold, as must the closing order after the row: end(false), end(true), end(false), and then end(true) for the column. Kind 0 still passes 3079. The `Object` fields are cast differently depending on kind, so the new casts must line up with what each constructor stores. For kind 0, `title` is now a `Modifier.Companion`, `subtitle` a `Function2` and `extraCallback` a `PaddingValues`. For kind 1, `extraCallback` is a `Function0`. Both the row and column use the same node `factory`, and that has to stay true.

Both constructor signatures change type: `Function2` content, `Function0` callbacks, a `Modifier.Companion` modifier and a `PaddingValues` extraCallback. Every caller that constructs this class, or holds it as `N3.e_2`, needs a look so it compiles against `Function2`. The inline comments still mention "a0 key" and `p(false)`, so I will probably reword them to the new call names later so they don't point at names that no longer appear.

Tests should pin down that kind 1 emits only the padded column when subtitle, title and extra are all null. With both labels present, the row should hold two buttons with weight 1, and the second button's enabled state should follow `enabled`. The window effect should be recreated only when the window instance changes. Kind 0 should forward its arguments with changed 3079. Beyond that, the class needs to compile and recompose cleanly with no group-mismatch errors.